The FontUtil helpers that compute a font spec's ascent, descent, leading and line gap still call numbered accessors on FontFamily (getAscent2, getDescent2, getHeight5). FontFamily's metric accessors are being consolidated under their plain names. These helpers need to read the same per-style metrics under those names, so that text layout keeps its current line spacing and the code stays consistent.

Today getAscent, getDescent and getLeading each take the FontFamily from the spec and pass one per-style metric to scaleMetric: getAscent2(style), getDescent2(style) and getHeight5(style). The line-gap helper at the end of the class subtracts ascent and descent from height before scaling. Its comment gives height 2355, ascent 1854 and descent 434, which leaves 67 units. The numbered names are unclear. Related code is moving to plain metric names, for example the AFM accessors being renamed to getAscender and getDescender. So I point every call at getAscent(style), getDescent(style) and getHeight(style) on FontFamily.

The arithmetic and the scaleMetric call stay exactly as they are. Only the accessor names change. I still need to check that FontFamily actually exposes those plain names with the same int, per-style semantics. If a plain getAscent or getHeight already exists with a different meaning, such as an unscaled value or a different table, line metrics would shift quietly. Other callers of the numbered forms probably need the same update. A test should pin the 2355/1854/434 example: the gap must come out as 67 units before scaling, and ascent, descent and leading must be unchanged for a known font and style.